ClarityController no longer builds against the reorganised player code. ClarityHelper has moved into the player's stat package, and the tips manager's display method is now named showTip. The controller should compile again and keep showing clarity tips as before.

ClarityController imports ClarityHelper from the newplayer clarity package. It also calls tipsManager.show(tip, msg) inside showTip, and that call is guarded by a null check, so tips are dropped until setVideoTipsManager has been called. Other callers are moving to the new names. The import in BbqFeedAct, BbqSubscribeAct and BaseVideoMediaController now points at newplayer.stat.ClarityHelper. ScaleTipView and ScalePanelCallback call getTipsManager().showTip(5, ...). So this controller is probably one of the remaining places still using the old package and the old method name.

The fix is to follow that rename rather than add an adapter or keep a show alias. I'll change the import and switch the call to showTip(tip, msg), keeping the null guard exactly as it is. The behaviour should not change. A test should check that a tip reaches the manager through showTip once one is set, and that nothing is thrown while tipsManager is still null. ClarityUtils and the other imports stay as they are.